The activation-code keypad's spacer item still refers to placeholder types. It uses a made-up `Composer`, `Unit`, `Modifier` and a generic `LazyItemScope`. The neighbouring digit, zero and backspace renderers already use the real Compose and Kotlin types, including the grid item scope. This class needs the same, so it compiles against the actual libraries and matches the scope the lazy grid really hands to its items. Without that, the keypad screen can't build or render consistently.

Right now `ItemContentLambda.invoke` casts its first argument to `lazylayout.LazyItemScope` and uses `composeruntime.Composer`, `corelib.Unit` and `ui.Modifier`. None of these match what the other keypad item renderers use. They have moved to `androidx.compose.runtime.Composer`, `kotlin.Unit` and `androidx.compose.foundation.lazy.grid.LazyGridItemScope`. The item is created inside a lazy grid, so the scope that arrives is a grid item scope. Casting it to a plain lazy-list scope would fail at runtime once the real classes are wired in.

I'll switch the imports and the cast to the real types. Two places still read old placeholder members. `Modifier.MARKER` has no counterpart on the real `Modifier`, so the unused `modifierMarker` local becomes a plain 0. `Modifier.Companion.INSTANCE` becomes `Modifier.Companion`, which is how the `LayoutWeight` join already refers to it. `Spacers.spacer` now takes the real `androidx.compose.ui.Modifier` and forwards to `SpacerKt.Spacer`, so it accepts this argument as is. `LayoutModifiers.sized` probably needs the same real-`Modifier` signature, and `ComposerKeys` and `functions.Function3` still need a check.

The skip logic stays exactly as it is: skip when `(changedFlags & 0x51) == 16` and the composer is skipping, otherwise emit the 64-unit spacer with flag 6. A test should invoke the lambda with a `LazyGridItemScope` and confirm it emits the spacer without a cast failure. It should also confirm it calls `skipToGroupEnd` when the flags allow skipping.